The test helper `FlowStrategies.characteristic` casts whatever the data universe returns to `IndexedCharacteristic`. Characteristics of the new external-call model are not of that type, so the cast fails. Tests for the external call node need the helper to work against those characteristics.

Right now `characteristic(model, name)` calls `model.getDataUniverse().getCharacteristic(name)` and casts the result to `IndexedCharacteristic`. The external call tests keep the result in `IRuntimeCharacteristic` fields (`IN` and `OUT` on "APP") and pass it into `JavaInterface` and `RuntimeJavaObjectDataInterfaceDefinition`. They need the atomic runtime characteristic for a plain field such as `APP.IN`, and the current cast probably does not match that kind.

I'll make the cast and the return type `RuntimeAtomicCharacteristic`. That still fits callers that hold an `IRuntimeCharacteristic`, on the assumption that it implements that interface, which I should confirm. The other option, returning the bare interface type with no cast, would be looser, but callers that want the concrete atomic type would lose it.

Before changing this I need to look at any existing callers that depend on the helper returning `IndexedCharacteristic`, because the change would break them. A lookup of an indexed characteristic through this helper would now throw `ClassCastException`.

The external call test is what checks the change: building `IN` and `OUT` has to succeed, and the Java class must be able to write OUT = IN + 100 back.